The machine recipe classes (metal separator, iron crusher, plate maker, minting machine, alloy furnace, wrought container, mana furnace) hard-code the magic number 32767 as the "any metadata" wildcard. Readers have to trust comments to know what it means. The wildcard should be expressed through Forge's named constant so the intent is clear and consistent with the rest of the ecosystem.

Right now every Item-based `add` overload in MetalSeparatorRecipes wraps the item as `new ItemStack(item, 1, 32767)`. `func_151397_a` treats a recipe stack whose damage is 32767 as matching any meta of the same item. Only the recipe side acts as the wildcard, so a lookup stack carrying 32767 only matches a recipe key with that exact meta. The number is documented only by comments, and the same literal is repeated across the sibling recipe classes and AlloyFurnaceRecipes' key and cookie-item checks. Forge already defines `OreDictionary.WILDCARD_VALUE` for exactly this, so I'll use that everywhere instead of adding a local constant that would just duplicate it.

The value is unchanged, so matching behaviour must stay identical. That includes the one-sided wildcard semantics, which I'm deliberately not touching here. Each file needs the `net.minecraftforge.oredict.OreDictionary` import if it doesn't already have one. ManaSFurnaceRecipes clearly needs it added. A test should confirm that an Item-added recipe still matches inputs at meta 0 and at a nonzero meta, and that exact-meta recipes still reject other metas.